The main activity's code collects IDE and lint warnings that hide real problems. Each call that looks up the web view and the two spinners casts its result even though the lookup already returns the right type. The share menu action sets up a temporary string that is used only once. The delayed dialog uses a fully qualified Handler name. I want these spots tidied so the warnings go away and the code is easier to read. The app must behave exactly as it does now: the same views, spinners, share text and dialog timing.

Today onCreate gets webView, scholarshipSpinner and countrySpinner by calling findViewById with R.id.webView3, R.id.spinner2 and R.id.spinner, and casts each result to WebView or Spinner. The project builds against AppCompatActivity, whose findViewById is generic, so the cast adds nothing. The compiler infers the type from the field it is assigned to, and lint marks the cast as redundant. If I drop the casts, the same views go into the same fields and nothing is checked at runtime that was not checked before. This depends on the compile SDK being recent enough for the generic signature. It probably is, given the warnings, but I should confirm it in the build file.

In onOptionsItemSelected, the R.id.share case declares String sharebody right after the case label without braces. That puts the variable in scope for the whole switch, and it exists only to be passed once to putExtra for EXTRA_TEXT. I will pass getResources().getString(R.string.link) straight in and remove the declaration. The intent keeps its ACTION_SEND action, its "text/plain" type, the "Share it !! " subject, and the chooser titled "Share Via". I could wrap the case in braces and keep the local instead, but inlining is shorter and removes the scope leak completely.

Further down, the dialog code builds new android.os.Handler() and calls postDelayed on it. I will switch to the simple name Handler. That only compiles if android.os.Handler is imported and no other Handler type (for example java.util.logging.Handler) is imported. I need to check the import block before relying on the simple name. The no-argument Handler constructor is deprecated in newer APIs, but changing the Looper it binds to would change behavior, so I am not touching that in a cleanup.

None of this should change what the app does, so a test should pin the current behavior. The activity should inflate, and webView, scholarshipSpinner and countrySpinner should be non-null and of the expected types. Choosing the share item should start a chooser whose inner intent is ACTION_SEND with type "text/plain" and EXTRA_TEXT equal to the R.string.link resource. The delayed dialog path should still show its dialog.